The clock-comparison methods in ClockHelper, such as checkClockStep, compareClockTicks and testClockDrift, do not compare a single pair of clock readings. Each branch condition takes its own fresh reading. As a result, the "stood still" and "moving forward" verdicts can be based on different samples, and a clock step between reads can print a message that no single reading supports. Each method should take one later reading and classify only that reading as before, equal to or after the start. Comments that describe the re-reading behaviour should then say what the code actually does.

Every one of these ClockHelper methods has the same shape. It stores System.currentTimeMillis() in t1. The first if then calls currentTimeMillis() again to test for less-than, and the else-if calls it a third time to test for equality. Only when neither call matches does control fall through to the "Ok, time still moving forward" message. So a single invocation can read the clock three times, and the two comparisons are made against different values. The comment above checkClockStep even says so: the result depends on "two or three separate reads".

That is the root of the inconsistency. Suppose the second read equals t1 and the millisecond ticks before the third read. The method then reports forward motion even though the sample it first checked showed no change. A backward wall-clock step between reads can also produce a combination of results that no single moment would give. What the method prints should reflect one observation, not a race between several calls.

My fix is to read the clock once more after t1, hold that value in a local now, and test both conditions against it. Each method then reads the clock exactly twice. Exactly one of less-than, equal or greater-than holds for that pair, so the three messages become a clean partition of one comparison. I am keeping currentTimeMillis rather than switching to System.nanoTime. The "time travelling" branch and the comments are specifically about wall-clock time stepping backward when the system time changes. A monotonic source would make that branch unreachable and change what the methods are meant to show. I am also not folding the many copies into one shared helper for now. Every method carries the same duplicated block, and consolidating them is a separate refactor. This change should only fix the sampling.

The edge cases follow from that choice. Equal readings still only mean both calls landed in the same millisecond. The backward branch still needs a real backward change of system time between the two reads. A tick between the two reads now lands cleanly in the forward branch instead of depending on which comparison happened to see it. None of the printed strings change.

The same block appears in several other places. TimingDemoActivity has checkClock1 and checkClock2, and SecondProbe has checkClockOne through checkClockThree. DateDemo has the reportClock methods, MiscHelpers has checkClockTime, checkClockSkew and checkClockDirection, and MiscHelper has checkTime1 onward. All of them get the identical treatment. Several of their Javadoc comments say that each comparison reads the clock again, and those need to be trimmed or reworded so they stop describing the old behaviour. In ClockHelper, the checkClockStep comment becomes "two separate reads". The methods between the hunks I am touching probably follow the same pattern too, and I need to look at each one rather than assume.

A useful test would pin down that each method prints exactly one line, and that this line matches the relation between the start reading and a single later reading. Because currentTimeMillis is called directly, driving specific values would probably require making the clock source injectable. Short of that, a test can at least check that one of the three expected messages is printed on each call.